When loading the alarm list fails, the error is silently swallowed and the alarm clock screen never hears back, so it stays stuck in its loading state. A failed load should still let the screen leave loading and show an empty alarm list.

Right now the presenter subscribes with showAlarmList for success and a static ignoreAlarmListError for failure, and that error handler does nothing. The view is probably put into a loading state before the request, and only showAlarmList takes it out of it. On any error, then, the view is never told anything and keeps spinning. The simplest fix is to route the error through the same success path with an empty list, so the view's existing handling of "no alarms" also ends loading. A separate error callback on the view would mean changing the contract, which I'd rather avoid for this. Because the handler now calls showAlarmList, it can't be static anymore, and the method reference has to become an instance reference.

showAlarmList seems to check something before touching the view, probably that the view is still attached, so an error arriving after detach should stay harmless. That check still needs a look. Collections.emptyList() is immutable, so I should confirm the view doesn't try to modify the list it receives. A test should make the model's observable emit an error and verify that the view receives an empty list.